After the app has found a newer release at startup, opening Help and About and tapping the version check no longer brings up the update screen with the latest version, even though a release is published. The version check should show the update screen, including the latest version number, every time the page is opened, not just before an update has been detected.

In the Help and About controller, the setup branches on UIMacro.IS_FIRST_ENTER. While it is true, the saved AppVersionInfo is read into appVersionInfo and decides the new-version flag. Once a version check has found an update, MessageNotify clears the flag. From then on the else branch only calls getSoftwareNewVersion(true) and never loads appVersionInfo. The version-check reply probably relies on that field to build the update screen, so it has nothing to show. The startup check on the main screen clears the flag, so this likely fails on the very first Help and About visit after launch. The simplest fix is to read the saved info in the else branch as well, keeping the forced "new version" indicator unchanged. I'll update the comment to say the info is loaded either way. Hoisting the load above the branch would work equally well, but keeping both branches explicit reads closer to the existing structure.

The test should start a fresh process with CLOUD_APP set to a release. To make the main screen run its check again, I reset MainActivity.isActive by reflection. It then confirms the startup update screen appears and dismisses it. After that it opens Help and About twice, taps the version check, and expects MfrmAppUpdateController showing "Latest version: 2.1.0", then returns to MainActivity. Afterwards it clears the property and restores IS_FIRST_ENTER so other tests aren't affected.